Several call sites loop over AnalyticsHub.trackers by first casting it to ArrayList<Tracker>. The cast is unchecked, it ties callers to one concrete list class, and it clutters code that only needs to visit each tracker. The tracker loops should iterate the collection directly, with no casts.

In OpenConversationAction, a tap on a conversation row may navigate, and then the code loops over (ArrayList<Tracker>) AnalyticsHub.trackers and calls trackEvent(sid) on each tracker. ConversationClickListener does the same cast before onJobSearchClicked and onReloadClicked. The cast is there probably because trackers is declared with a raw or looser type, so the loop variable cannot be Tracker without it. The fix belongs in AnalyticsHub: give trackers a typed declaration, probably List<Tracker> or an Iterable of Tracker. That change needs a look, along with every other place that reads the field. After that, each loop can use the field as it is, and the now-unused java.util.ArrayList imports go away.

I prefer this to keeping a cast in some cleaner form, because the cast makes the caller depend on a type it does not need and can fail at runtime. The loops behave the same as before: each tracker is still called whether or not navigation happened. A test should check that every registered tracker gets trackEvent with the sid, both when navigation happens and when it does not.